Callbacks across the app, such as the colour picker dialog's result callback, are typed with an unclear project-local function interface (E8.p_2) instead of Kotlin's standard function types. That hurts readability and interop with Kotlin lambdas. Callers should be able to pass ordinary Kotlin two-argument functions.

PickerDialog keeps its result callback in a field typed E8.p_2, and the constructor takes that same type. The name says nothing about what it is. From the way it is used elsewhere it is probably just a two-argument function: BiometricAuthCallback calls invoke("", 2) on an E8.p_2<String, Integer, Unit>, and composable lambdas implement it with a (composer, changed) shape. The same type shows up across many composable lambda classes, the test host Views.host, and BiometricAuthCallback, where the zero-argument form E8.a_2 also appears. So this is a project-wide rename, not a fix local to one class.

I'm replacing it with kotlin.jvm.functions.Function2, and Function0 where the zero-argument type is used. I'm not adding a named wrapper interface, because Kotlin lambdas already compile to the standard types and every implementer only needs invoke. In PickerDialog this means adding the import and changing the field and constructor parameter types. The raw, ungenerified use stays as it is. Every implementer of E8.p_2 and every call site has to move in the same step. Whether E8.p_2 and E8.a_2 can then be deleted still needs checking. A test should build PickerDialog with a plain Kotlin lambda and confirm the callback is still reachable through the field.